The onboarding language data holder types its native, speak, learn and full language lists as read-only, even though they start as ArrayLists that the onboarding screens need to fill and edit in place. Code that loads and selects languages should be able to change these lists directly, without casts or copies.

Today LanguageData declares nativeLanguages, speakLanguages and learnLanguages as val List<LanguageItem>, and languages as var List<LanguageItem>, each starting as an empty ArrayList. The backing objects can grow, but the declared type hides that, so any code that adds, removes or sorts items has to cast or rebuild the list. The view model is moving off the old helper types, and the language-pick fragment now copies learnLanguages with a plain ArrayList constructor. Loading and selection probably write into these lists, so I want their types to say so. I'll change the four to MutableList<LanguageItem>.

The three selection lists stay val. Their references never change, so anything holding them sees later edits. languages stays var so a loader can still swap it whole. populars stays a read-only List because the view model rebuilds it with map from the popular codes rather than editing it. A test should check that items added to the selection lists and to languages show up through the same LanguageData instance.